Opening an item's dialog from the badge screens crashes as the title is drawn. The callable that BadgeUiKt uses for that title is kind 8 of ScreenLambda. This class only handles kinds 6 and 7, so kind 8 falls to the default branch and throws an IllegalStateException saying the type is in ScreenLambdaMerged. The title should render instead. It should show the item's tier icon in its preview mode, then a small gap, then the item's name. When the name is unusable, the label should fall back to the item id. Every part of the title should use the same preview mode.

Today ScreenLambda is one two-argument callable that picks its body by type. Only types 6 and 7 have cases in invoke: the room row and its delete confirm, with type 7 going through renderClanRow. Any other type hits the default branch and throws IllegalStateException("ScreenLambda type " + type + " is in ScreenLambdaMerged"). The class comment says every branch starts with the same guard. When the low two bits of flags equal 2 and composer.C() returns true, the branch calls composer.T() and emits nothing. BadgeUiKt's item dialog title is type 8, so composing it currently ends in that exception.

The fix is a case 8 body that first applies the standard skip guard. It then lays out a row whose children are centred vertically. The children are BadgeUiKt.tierIcon with the item id, the icon URL, the preview mode and size 38, then a spacer of 10 off the base modifier, then BadgeUiKt.tierLabel. The row is set up the same way other row bodies in this code base are: a measure policy from f0.a2_2.a, the measure policy and local map written through g1.b_2.F, the composite key written through w0.a_2.l, and the node created or reused depending on composer.R. It is closed with composer.p(true). The body returns y_2.a like the other branches.

I want a dedicated constructor that takes a CoinItem, a String and a ReactionCategory and fixes the type at 8. The class comment warns that wrong slot types only fail at invoke, with a ClassCastException. Building type 8 through the general constructor would keep that risk open. A typed constructor catches a mismatch where the lambda is built. The slot layout is a little odd: second holds the item, first holds the icon URL and third holds the preview mode. I keep that order because the casts in the body read the slots that way, and I note it in the constructor's comment.

For the label, the item name is used unless ts.p_2.O(name) is true, in which case item.id is shown. The exact meaning of ts.p_2.O is unclear; it is probably a blank-or-empty check, and I still need to check it. The same preview mode goes to both tierIcon and tierLabel, so the icon and the label never disagree about how the item is shown. The tierIcon call passes 3072 as its changed flags and 0 as defaults. tierLabel gets null for its third argument and 0 for flags.

Other things also need updating. The class comment should list type 8 next to 6 and 7 as BadgeUiKt's item dialog title. The site in BadgeUiKt that builds this lambda needs a look to confirm it calls the typed constructor with its arguments in the expected order. The imports need CoinItem, ReactionCategory and BadgeUiKt.

A test should build a type 8 lambda and confirm that invoke composes without throwing. It should cover the skip path: with flags & 3 == 2 and C() true, only T() is called. It should check that the label shows the item id when the name trips the fallback check, and the name otherwise. It should check that tierIcon and tierLabel both receive the same preview mode. Types other than 6, 7 and 8 should still throw with the existing message.